When a template's sequence-frame download ends, the callbacks waiting on that key are read from the shared listener map in one step and cleared from it in another. A concurrent registration or a second finish can then slip in between. Each waiting load should hear the outcome exactly once, and no callbacks should be lost.

Right now the failure branch, case 11 in a_2, does `listenerMap.get(target)` with no lock. It then calls the synchronized `removeListeners` and loops over the list it fetched, calling `onFailure`. The success branch, case 12, does the same with `onSuccess`. Because the read and the removal are separate steps, a callback added between them is dropped without ever being told anything. Two finishes racing on the same key could also both read the list and notify every callback twice.

I'll move this into a single TextAnimLoader method that takes the key and a success flag. It does `listenerMap.remove(key)` while holding the class lock, then calls the callbacks after the lock is released. Calling them outside the lock keeps a slow callback from holding up other threads that wait on the lock. Both branches then call that method.

A null map or a missing key should still do nothing. A test should check that finishing twice on the same key notifies each callback only once, with `onSuccess` or `onFailure` matching the flag.